The store search screen's binding still reads its loading and refreshing flags from the scroll state under the old names `loading` and `refreshing`. The shared state now exposes them as `loadingState` and `isOverlayVisible`, so the binding no longer matches its state object. The search screen should again show its loading indicator and refresh state from the current names.

Inside the block guarded by 0x1d, the binding does two things. Under the 0x19 mask it takes `scrollState.loading`, registers it as LiveData slot 0 and unboxes its value into `scrollStateLoadingStateGetValueBoolean`. Under the 0x1c mask it takes `scrollState.refreshing`, registers it as slot 2 and unboxes it the same way. Other bindings are moving to the shared names: coupon list now reads `isOverlayVisible`, and the user info form now reads `loadingState`. So these two field reads are stale.

I'll point them at `loadingState` and `isOverlayVisible`. I'll keep the dirty masks, the registration slots, the local names and the null handling as they are. A null scrollState or a null value still unboxes to false. I could add `loading`/`refreshing` aliases on the state class, but that would go against the renaming done across the other bindings.

I still need to confirm that the bound scrollState type has both fields as public fields reachable from Java. SearchViewModel marks `loadingState` with @JvmField, but `isOverlayVisible` needs a check.

A test should pin down three things:
- Toggling each LiveData updates its matching flag.
- A null scrollState yields false.
- Replacing scrollState moves the observers to the new instance.